In the gift rank list, the follow and unfollow calls pass an explicit empty `new Object[0]` as the trailing extra argument to `LiveApi`. This is noise that hides the call's intent. The calls should read naturally and match how the other adapters and presenters are being tidied up.

In `GiftRankAdapter`, tapping the follow button builds a `FollowReq` or `CancelFollowReq` with the token and user id. It then calls `sendFollow` or `sendCancelFollow` with the adapter as listener and `new Object[0]` as the last argument. After that it flips the item's focus status and the button's image. The empty array carries nothing. It probably fills a varargs parameter written out by hand. The same pattern appears in `FansAdapter`, while `FavoriteAdapter` and `RecommendPresenter` wrap their one extra value in a hand-written array, so I'm cleaning them together.

I'll drop the trailing argument and let varargs supply the empty array. That should compile to the same call and keep the behaviour the same. I still need to confirm that `sendFollow` and `sendCancelFollow` really take `Object...` and that no overload without the extra parameter now gets chosen instead. The optimistic UI update stays as it is. A test should pin down that following or unfollowing still sends the request and updates focus status to 1 or 2.